When a download in the queue completes, errors, is deleted or is paused, its entry stays in the queue and keeps a reference to its downloader. The queue should drop items that are no longer downloading, so finished work is released and the next download can start cleanly.

Today the download queue is walked by startNextDownload, but nothing removes entries whose downloadInfo.DownloadStatus has reached a terminal or stopped state. Those DownloaderRequest objects linger and keep their Downloader reference. That likely keeps resources alive, and it may make the queue look busier than it is. I want a synchronized method on the manager that removes every request whose status is CDDLStatusDownloadComplete, CDDLStatusDownloadErrored, CDDLStatusDownloadDeleted or CDDLStatusDownloadPaused. It should null out the Downloader first.

I'll use an explicit Iterator and it.remove() so removal during the walk doesn't throw a concurrent modification error. Making the method synchronized matches startNextDownload, since both touch downloadQueue. Paused items are also dropped. I should check that resuming re-enqueues them rather than looking them up in the queue. Callers still need wiring, probably wherever a download reports a status change, and ideally before startNextDownload. A test should put requests in each status into the queue and check that only the still-active ones remain, each with its downloader intact.